In the channel-detection loop, the two values read from each CSV row are gate numbers, but the variables holding them are called centerID1 and centerID2, and the match flags are called isCenter1 and isCenter2. Anyone reading this code is led to think centers are being compared. The names should say what the values actually are, so the logic is easier to follow and maintain. Behaviour must not change.

For each of the 36 channel rows in csvList, the loop reads columns 0 and 1. Both are compared with String.valueOf of conciousGates and unConciousGates at each index. So these columns hold the channel's two gates, and the flags record whether each gate turned up on any planet. The current names, centerID1/centerID2 and isCenter1/isCenter2, suggest center identifiers. They sit next to comments that already talk about the two gates of a channel, so a reader trips over the mismatch. I'll rename them to gateName1/gateName2 and gate1Found/gate2Found. That matches how they are used, and "found" fits the sticky way the flags persist across planets.

This is a pure rename, local to the loop body. Every read and write of these variables is inside the loop, so nothing outside it needs updating. I'll leave the redundant "== true" comparisons as they are, to keep the change focused. The misleading list names mentioned in the nearby comment are a separate matter. A test only needs to confirm that the set of active channels found for a known chart is identical before and after the rename.